The contact steps of the audit flow report edits and validation to their host activity, but they look for the wrong listener type. A host that implements `qy` is never picked up, so typing, saving and successful validation go unreported. The contact fragments should recognise a `qy` host and notify it of text changes, updated contact info and passed validation.

In `onAttach`, `BaseContactFragment` checks whether the context is an `AuditListener` and, if it is, stores it as `contactListener`. Otherwise the field stays null. The shared TextWatcher calls `onContactInfoChanged()` only when that field is set. The subclasses `AuditContactFragment` and `AuditContactCnFragment` call `onContactChanged(contactInfo)` and then `onValidated(1)` on it. The host the flow now targets probably implements `qy` from `com.tradplus.ads` rather than `AuditListener`. In that case the instanceof test fails and every callback is silently lost. I will type the field as `qy` and use the same type in the instanceof check, the cast and the comment. The calls map to `S1()`, `c2(...)` and `n4(...)`, and the subclasses need the same renames. The method names are unclear, so I am mapping them strictly by their matching call sites.

The null guards in `onTextChanged` and `saveAndNotify` stay as they are. The validate paths in both subclasses call `c2` and `n4` without a null check, which still needs a look for hosts that are not `qy`. A test should attach the fragment to a `qy` host and check three things: typing fires `S1`, a valid form fires `c2` and then `n4(1)`, and a host that is not `qy` leaves the listener null without crashing on text edits.